On the dialogue shadowing screen, a line's row keeps showing its old state after the learner is scored, so the new score only appears once the list is rebuilt some other way. The audio icon's animation also keeps looping after playback is triggered from the list. The screen should show a fresh score as soon as a line is scored, count how often each sentence has been scored, and stop and reset the icon when the list asks it to.

Right now the fragment owns the adapter, a layout manager, item views and an item cache, but it has no way to redraw the list when a score lands. The score is stored on the Sentence, yet nothing tells the adapter its data changed, so the row stays stale. I'm adding a small public method, AutoRefresh, that calls notifyDataSetChanged on the adapter when the adapter is non-null. The null check matters because a score can probably arrive before the adapter exists or after the view is torn down. A full refresh is blunt compared to notifying a single position, but the fragment doesn't track positions by sentence id, and the list is short. I'm also adding sentenceCounts, a map from sentence id to how many times that sentence has been scored. The code that bumps it still needs to be wired in where scoring happens.

The list also calls back into the owner shortly after a line's audio icon starts, so the fragment needs stopDialogAudio(View, Sentence). It finds iv_audio in the row and, only if that view's background is an AnimationDrawable, selects frame 0 and stops the animation. Rows without the view, or with a different background, are left as they are. RolePlayDialogFragment gets the same method so both screens answer the list the same way. SpeedControlHolder gains playback helpers on the owner's audioPlayer. A test should pin down that after stopDialogAudio the animation is stopped on its first frame, that a missing iv_audio does not throw, and that AutoRefresh with no adapter is a no-op.